The view-binding classes for the store screens look up their child views through a project-local helper. Some call `ViewUtils.findChildViewById`. Others call a helper with an unclear name, `d00.c`. The lookup does the same job everywhere, but it lives in the app's own `unnamed` package and comes in two different forms, so the bindings are harder to read and to maintain. The sticker-store item binding and its sibling bindings should resolve views through the standard view-binding library lookup, so that every binding class behaves the same way and depends on the shared library instead of ad-hoc local code.

`AdapterStickerStoreItemBinding.bind` walks a `missingId` block. For each child (`imageReload`, `lottieView`, `stickerDown`, `stickerIcon`, `stickerName`, `stickerNone`, `stickerPro`) it sets `id` to the resource id, looks the view up with `ViewUtils.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Related bindings such as `FragmentBackgroundCloudBinding` and `FragmentBackgroundStoreDetailsBinding` do the same lookup through `d00.c`. The behaviour is the same, but the call sites point at different local helpers. I want one well-known entry point: `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding tooling itself uses.

The change is mechanical. In this file I swap the `unnamed.ViewUtils` import for `androidx.viewbinding.ViewBindings` and rename each call, keeping the explicit casts, the `id` assignments and the null checks exactly as they are. The `CommonUtils` import stays. I could point everything at `ViewUtils` instead, since the local helper already exists, but that keeps a project-specific dependency. `ViewBindings` is probably already on the classpath because these classes implement `ViewBinding`, though that needs a quick check in the build configuration. In the `d00.c` files, the library method is generic in its return type, so those call sites compile without casts. In this file the casts are redundant but harmless.

The same edit has to land in `AdapterBackgroundStoreItemBinding`, the fragment bindings and any other binding that still calls `ViewUtils` or `d00`. After that I should search for remaining uses before deciding whether the local helpers can go. The code after the missing-id block still needs a look so that the failure path keeps reporting the missing id. A test should inflate each layout, check that `bind` returns all the expected views, and check that a layout missing one id still fails rather than returning null fields.